The device install guide's config model uses names that are unclear or inconsistent, such as totalCount, isOnboarding, groupTitle and subtitle. We want clearer, consistent naming across the guide config, and the guide fragment must keep showing the same titles, progress and page flow.

The guide config types are being renamed. Pages move from totalCount to totalPages and from isOnboarding to isLastPage, and the button fields become nextButtonTextRes, jumpButtonTextRes and showJumpButton. Image groups become a standalone GuideImageGroup whose fields are title and titleRes. UniversalGuideFragment reads these types directly. It reads page.progressText for the main title, group.groupTitle and group.groupTitleRes for the group header, and config.totalPages to decide whether a next page exists. Once the model changes, those reads no longer compile. The fragment needs to call page.getProgressText(), use group.title and group.titleRes, and bound the next page with config.getTotalPages().

I keep the fragment's logic exactly as it is. Literal title text still wins over the resource id, and the header still falls back to an empty string if neither is set. The next page starts only when nextIndex < getTotalPages(). DeviceGuideConfig now exposes the count through a method, probably derived from its pages, and its exact definition still needs a check. A test should cover two cases. On a four-page guide, page 4 must not start another page. A group with only titleRes must still show its header.